The round controller's field and method names do not match what they hold, and this keeps leading to misreadings. For example, the "best times" table stores top speed, "attempts" stores the longest jump airtime, "plays" counts crashes, "menuIndex" holds the ghost-beating bonus, and "pauseRound" actually starts the replay. Because of this, the save layout, the stats screen and the stage info panel are hard to read and easy to break. Please give these names that say what they mean, in the controller and wherever they are used. Saved progress must still load, and nothing on screen should change.

Today the controller keeps five per-stage tables that are written to the save in a fixed order: bestScores, bestTimes, attempts, plays and clearedCounts. Reading how each one is filled shows the names are wrong. bestTimes is raised from GameController.getCurrentCoins, which returns player.topSpeed, and both it and hitCount are shown through the same "* 30 >> 12" speed formatting. attempts already carries a comment calling it the longest airtime in ms, and it is fed from pendingFlagA * 5. plays is incremented in the crash branch of the tick result. clearedCounts is what the stats screen scans to find the stage with the highest count, so it probably counts plays. I still need to check where it is incremented. menuIndex is set to the 10% bonus when the ghost is beaten and is shown next to that bonus text. returnAtBossEntry is set when the player skips while showingResult and forces the tick result to 1, so it really means skipping the replay.

The fix is a consistent rename across the files that use these names. In the controller, the tables become bestTopSpeeds, bestAirtimes, crashCounts and playCounts. menuIndex becomes ghostBonus, currentStarCount becomes currentTopSpeed, returnAtBossEntry becomes skipReplay and levelMessageIds becomes worldNameIds. pauseRound becomes startReplay, since it starts the game in replay mode and sets showingResult. markRoundOver becomes retryRound, which matches its existing comment about retrying after a replay. On the GameController side, a few more names follow the same rule. pendingFlagA/B/C become rideAirtime/rideSpeed/rideJump. comboCount/hitCount/jumpCount become recordAirtime/recordSpeed/recordJump, since they are the all-time maxima taken from the per-ride values. ghostEvents becomes ghostsBeaten, results becomes crashPoints, bnMPInfo becomes ghostInput, and getCurrentCoins becomes getTopSpeed. The predicates isStrongFinish, isPhaseActive and isBonusReady become crashedAfterStart, isJumpPhase and isStalled. Their bodies need a look so the new names match what they actually test.

I considered adding comments next to the old names, as the airtime comment already does. That leaves every call site still misleading, and the stats and info code reads these fields far from any comment. Renaming is the more honest fix, and it is a mechanical one.

The main risk is the save format. The names must change without the write and read order changing. The slots stay in the same sequence: score, then top speed, airtime, crash count, play count, then the unlocked byte. The global block must also keep recordAirtime before recordSpeed before recordJump, because comboCount was written before hitCount. Swapping any two would load old saves into the wrong fields with no error. The reset routine zeroes three of the tables twice. That is redundant but harmless, and I leave it as is so the rename stays a pure rename.

Other callers need to move too. ScreenManager's stats screen and ghost-bonus panel, TrackRenderer's info lines and crash-marker loop, and any code calling pauseRound, markRoundOver or getCurrentCoins all need updating. I will search the whole project for each old identifier, because there may be other users as well.

For testing, a save written before the rename should round-trip. Put a distinct value in each per-stage slot and in each global counter, save, load, and check that each value returns to the field that now names it. The stats screen and stage info text should come out unchanged for the same data. Skipping during a result screen should still end the replay, and crashing in single player should still add to crashCounts.